Error and diagnostic logging in TeaserTrackingPresenter goes through an obscure logger referenced as cp0.a_2.a, reached through methods with opaque names like d and c. The same pattern shows up across the codebase. Nobody reading these calls can tell which log level they use, and the logger is hard to recognise, configure or search for. Every Rx subscription error and the "already active subscriptions" warning in this presenter should be logged through Timber at error level. That puts logging on the standard, readable API the rest of the project is moving to.

Right now TeaserTrackingPresenter passes cp0.a_2.a::d as the error callback to every Rx subscription: impression tracking, the aureus offer impression stream, the one-shot see-more and top-recommendation attach handlers, offer opening on click, generic and playlist click tracking, and the top and bottom recommendation click tracking. The guard in the start path that rejects a second bind when disposables.f() > 0 logs through cp0.a_2.a.c. I can't tell what level d and c stand for from the names alone, which is exactly the problem.

The change I want is to replace each of these with Timber. Every subscription error handler becomes timber.log.Timber::e, and the double-subscribe message becomes Timber.e with the same text. A throwable reaching an onError callback is a failure, so error level fits. The double-bind message describes a programming mistake: a second start without a reset, which the comment says would double navigation and tracking. Error level suits that too, and it matches how TeaserToiVideoPresenter and BrandBoxLinkHandler handle the same message.

This file uses fully qualified references inline instead of an import, so I'll write timber.log.Timber inline and avoid touching the import block. Some sibling files import Timber and use the short name, which would also work. Here, mirroring the existing fully qualified style keeps the edit small. Timber::e as a method reference has to resolve to the Throwable overload to fit the (Throwable) -> Unit error consumer. Timber.e(Throwable) exists, so the subscribe and c(...) calls should still compile. I should check that overload resolution isn't ambiguous against the String vararg form; Kotlin should pick the single-argument Throwable variant.

Behaviour otherwise stays as it is. The filters, distinct, firstElement, the shouldTrack rules and the addTo(disposables) wiring are all untouched. Only the logging sink changes, so the ordering and the one-shot nature of the see-more and top-click events carry over unchanged.

Other places need the same treatment, and some are already being converted alongside this file: TeaserToiVideoPresenter, BrandBoxLinkHandler, CookieRepository, ImageDtoMapper, WidgetViewHolder, VersionUpgradeActivity, VideoZattooMapper and BlockSnapHelper. In those files the informational messages map to Timber.i and the debug-ish ones to Timber.d. I still need to search the project for any remaining cp0.a_2 references. I also need to confirm Timber is a dependency of this module and that a Tree is planted in the application setup, or these logs vanish silently.

For tests, the useful thing to pin down is that an upstream error in any tracking stream is routed to Timber at error level rather than crashing. Planting a test Tree that records priority and throwable, then pushing an error through, would check that. A second test should call start twice without reset. It should assert that the "Unable to subscribe to the events because it has already active subscriptions." message is logged at error priority and that no second set of subscriptions is added.